The request builder's methods are named with single letters (a, b, c, e, f), and a class comment is the only way to learn what each one does. Call sites in the API layer read as cryptic chains that are easy to misuse, such as passing a header where a body was meant. The builder's methods should carry descriptive names so calls explain themselves, with no change in behaviour.

RequestBuilder collects a JSON body, headers, a ResponseHandler and a shouldLog flag, then builds a NetworkRequest from them. Its methods are a, b, c, f and e, and the class KDoc maps each letter to its meaning. Callers such as the shared requestBuilder helper and the ApiManager calls (auth token, config, device add, report add, log upload) chain these letters, which makes each call hard to review. I'll rename them to body, header, responseHandler, skipLogging and build. I'll keep the fluent builder and every signature as they are, because only the names are the problem. Once the names explain themselves, the KDoc only needs to note why skipLogging exists: it keeps the log upload itself out of the request log.

Every caller has to move in the same step, since the old names disappear. That covers the requestBuilder helper and all the ApiManager calls. I still need to search the project for any other users of the single-letter methods. Because the bodies stay as they are, a test only needs to check that build still produces a NetworkRequest with the given headers, body and handler, and that shouldLog is false only after skipLogging is called.